Clearing pending local notifications breaks when a notification's text is unusual. If a message is empty, or a title or message contains "&" or "|", the clean-up call can crash or misread the stored records. Alarms are then left scheduled and the stored list is not reset. Any text a game passes in, including an empty message, should be handled, and clean-up should cancel every recorded alarm and empty the record. Long one-off delays should also schedule at the intended time rather than a wrapped-around one.

Today appendNotity stores each scheduled notification as "id&title&msg", with entries joined by "|", newest first. The clean path splits the stored content on "|", then splits each entry on "&". It reads indices 0, 1 and 2, passing title, message and the parsed request code to cleanNotification. Two things go wrong. String.split drops trailing empty strings, so an entry with an empty message yields only two parts, and reading singleNotification[2] throws. And since title and message are stored raw, a "|" inside a title cuts an entry in half, and a "&" inside a message shifts or adds fields. Integer.parseInt can then be fed text. Either way the loop aborts before the id and content are reset.

I'd rather escape the text than pick a more obscure separator or switch the whole record to a structured format. A different separator only moves the collision. Escaping keeps the existing "id&title&msg" layout and the code that reads it. Uri.encode percent-encodes both "&" and "|", so neither can appear inside a stored field. On the read side I decode fields 1 and 2 before handing them to cleanNotification. I also split with a limit of -1 so empty trailing fields survive and the entry always has three parts. Older records written before this change are stored unencoded. Decoding them is probably harmless unless they contain "%", and that is worth keeping in mind. Separately, the one-off alarm computes pTime*1000 in int arithmetic if pTime is an int, which would overflow for long delays. Making the multiplier a long fixes that at no cost.

The test should schedule one notification with an empty message and one daily notification whose title contains "|" and whose message contains "&". It should then call clean and assert that no alarms remain scheduled and that the stored notification content is the empty string.